Every adapter `convert` callback in the category and shop screens casts what `holder.getView(id)` returns to the widget type it expects. These casts repeat the declared type, clutter the binding code and hide the real logic. View lookups in the category and shop screens, and in the order-detail adapter, should read as plain assignments with the same behaviour.

In this activity, the parent-category `convert` casts three lookups to `LinearLayout`, `TextView` and `RecyclerView`. The sub-category `convert` casts one lookup to `TextView`. The same pattern repeats in the other classify screens and the order-detail adapter. These casts are only redundant if `ViewHolder.getView` is generic and infers its return type from the assignment target. I need to confirm that in the adapter library, or make it so, before I drop them. If it still returns a plain `View`, removing the casts will not compile. A generic signature still casts at runtime, so a mismatched id fails the same way as today, with a ClassCastException at the assignment.

I keep the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. That call is not a holder lookup and still needs an explicit cast. Any `View`-typed uses, such as the divider in the content fragment, compile unchanged. Because this is purely a compile-time cleanup, the check is a clean build plus scrolling each list once, to make sure every binding still finds the same widgets. No new unit test is needed.